Many expense tests, this receipt OCR test among them, each repeat the same steps to reach a new "other" expense item form: tap the report's add button, wait, pick the "other" type, wait, then grab the opened form. This copy-pasted setup is noisy and fragile. Reaching the form should be one shared step.

Right now the receipt OCR test opens a new report and then walks by hand to the item form. It clicks request_for_expense_fab_start, idles 800, clicks request_for_expense_expense_type_other_btn, idles 800 again, and takes the RequestForExpenseOtherItemActivity from next(report, ...). The same five lines appear in the create, draft, survey, attachment and item tests. If the picker's flow or the wait times change, every copy has to change with it. The shared base ExpenseRun already has helpers like newReport, so the right home is a static helper there that takes the report and returns the item activity.

Each test keeps its own follow-up steps. Here that is the attachment tap and the 500 idle that follows it. Only the shared sequence moves, and the clicks, waits and order stay exactly as they were. The helper has to declare throws Exception, because the get() on next may throw. No assertion should change. The existing tests, this one included, already pin the behaviour, so the check is that they pass as they did before.